The base application class no longer compiles. The shared bootstrap, config and logging helpers it calls now expose Kotlin properties and differently named logging methods, and the old setters and logger call no longer exist. Startup has to build and run again so apps extending it, like the exam app, can launch.

In onCreate, KiiBaseApplication calls AppBootstrap.setApplication(this). Later it calls AppConfig.setBaseUrl(getAppId()), and its RxJava error handler logs through AppLogger.error(message, e). Across the project, these helpers are being reshaped. AppBootstrap now exposes appContext and debugMode as properties. AppConfig.baseUrl is a property, and ServerTimeManager now reads it directly. AppLogger takes explicitly named calls like errorThrowable, errorTagged and debugTagged in place of overloaded short names. So these three call sites break, and I switch them to assigning AppBootstrap.application, assigning AppConfig.baseUrl, and calling AppLogger.errorThrowable.

The order has to stay the same. The application is set before ActivityStackManager.register, and the base URL is set before initRxErrorHandler and the background ServerTimeManager.requestServerTime. That request builds its URL from AppConfig.baseUrl, so an unset value would hit the wrong host. Other call sites elsewhere in the project probably need the same renames. A test should confirm that after onCreate, AppConfig.baseUrl equals getAppId() and AppBootstrap.appContext is usable. It should also confirm that an undelivered Rx error is logged and does not crash.